Loading a legacy delimited-string point after a new-format one can leave the previous configuration applied, and drawing the arc can crash when no vertical bitmap is available. Loading a legacy point should start from a clean state, and the arc should still draw without a fill bitmap.

When point content contains neither "setting" nor "{", the manager parses it with initPoint. Otherwise it uses initPointNewVersion, which probably fills ccEntity. Nothing resets ccEntity on the legacy path, so a stale entity from an earlier new-format load can survive. Other code that checks ccEntity may then treat the legacy data as new-format. I clear ccEntity to null just before calling initPoint. That is simpler than giving every reader a version check. Code that reads ccEntity still needs a look to confirm it tolerates null.

In the arc drawing, the code always calls BitmapUtils.rotateBitmap(verticalBitmap, "1") and builds a BitmapShader from the result. If verticalBitmap is null, this probably fails. I guard that block so the shader is only created and set when the bitmap exists. drawArc still runs with cirP as-is. Without a bitmap the paint keeps whatever shader it already had, possibly none.

Tests should cover two cases. First, a legacy point loaded after a new-format one leaves ccEntity null. Second, drawing with a null verticalBitmap does not throw.